Several customer-activity lookups have parameter names that contradict what callers actually pass and what the SQL binds. In `isDefinedCustomerActivityPerPlant` and both `getInternalBUForProduct` overloads, the names say plant, product or cut-off date where the values are really customer, product and processing business unit. `getInternalAndInvBUForProduct` has the same problem. Each method carries a comment explaining the real order, and the interface Javadoc for the overload is wrong. This makes the code easy to misuse and hard to review. The names on both the implementation and the interface should state what the values mean, with no change in behaviour.

Today `isDefinedCustomerActivityPerPlant(long productId, long customerId, long activityId, long plantId)` binds `productId` to `CA.CUSTOMER_ID`. It then checks `customerId > 0` to decide whether to add the subquery that matches the activity of a product. That is the bound value it passes to `P.PRODUCT_ID`. So the first argument is really the customer and the second the product, which is exactly what the leading comment admits.

The three-argument `getInternalBUForProduct(plantId, crProductId, customerId)` and `getInternalAndInvBUForProduct(productId, customerId, cutOffDate)` have the same issue. Both pass their arguments in order into `BY_CUSTOMER_AND_PRODUCT` plus `CA.PROCESSBUSINESSUNIT_ID = ?`, so the values are customer, product and processing BU. The two-argument overload is (customer, product) despite being named (plantId, crProductId). The interface Javadoc says the shorter overload omits the customer id, when it actually omits the processing BU id.

The cause is purely naming. The SQL, the binding order and the positional contract are already right. Only the identifiers misstate them; the apologetic "Called with (…)" comments state the real order. Reordering the parameters so that the old names become true would be a serious mistake here. Every argument is a `long`, so the compiler would accept every existing call, and each caller would silently start sending the customer where the product is expected. Renaming in place keeps every call site correct without touching it.

Concretely, the names become `(customerId, productId, activityId, plantId)` and `(customerId, productId, processBUId)`, plus `(customerId, productId)` for the short overload. The bodies then use those names in the same positions as before. In `isDefinedCustomerActivityPerPlant`, the product guard becomes `productId > 0`. With the names honest, the "Called with" preambles can go; I keep the parts that describe the result, such as index 0 and index 1 and null when there is no row.

The interface has to change in step. Java does not require matching parameter names, but leaving the old ones there would keep misleading anyone reading the contract. I also correct the overload Javadoc to say the shorter form omits the processing business unit id. The same kind of cleanup is going on in neighbouring delegates, for example `getProductConversionWO` and `getPLPDPID`. Those get the same treatment, renamed in place with positions unchanged.

I leave the five-argument `isDefinedCustomerActivity` and the other methods alone. Whether their names are right still needs a look, but not as part of this. Callers need no edit, though I should still grep them to confirm they already pass customer first, as the old comments claimed.

The edge cases are the sentinel values. A product or activity of -1, or anything not greater than 0, must still drop the matching clause. In the BU lookups, a row whose internal BU is not positive must still yield null. The same goes for an invoice BU that is not positive in `getInternalAndInvBUForProduct`.

A test should pin down the binding order against real data. Given a customer with an activity row processed by a BU of a plant, `isDefinedCustomerActivityPerPlant(customer, -1, -1, plant)` should return true, and it should return false when customer and product are swapped. With a product id, it should match only that product's group activity. The BU lookups should return the internal and invoice BUs for (customer, product, processBU) and null for an unknown BU. Results before and after the rename must be identical.